Meter readings in the electricity-measure screen do not behave properly. Deleting a reading removes a row from the temperature-controller settings table instead of from the meter table, and then it touches the controller map as if the item were a controller. Exporting to Excel writes nothing. The reading date is also never loaded from the database, so it is missing. The goal is for delete, load and export to work on the meter readings themselves, with the date kept, so the data stays correct and can be exported.

Right now `delete` in the electricity-measure model builds a SQL string against `TemConSet`, keyed on `TemConAddrCode`, from the meter's address code. That table is wrong. The code was probably copied from the temperature-controller model. After deleting, it looks up `TempretureController.map.get(item.getAddrCode())` and removes the meter item from that list. This is wrong too: the list holds controllers, not meters, and if the address has no controllers `l` is null and the call throws. I'll point the delete at `ElectricityMeasure` by `addrCode` using a prepared statement with `setInt`. Then I'll drop the controller-map removal completely. Removal from `listOld`, `list`, the model-change event and the operation log stay as they are.

When rows load, `measure1` to `measure3` are read but the date column isn't, so I'll add `item.setDate(rs.getDate("date"))`. This assumes the column is named `date`, which I need to check against the table schema. Note that `getDate` gives only the day part, not the time.

`exportExcel` creates an `ExcelBeanTemCon` and throws it away, so nothing gets written. Instead of making that controller exporter fit meters, I'm adding a meter-specific export to `ExcelBeanHistoryTem`. It writes one row per reading, shows the address as hex, and fills in the controller's address field when a controller exists for that address code. It has to handle an empty or null list. The import switches to `ExcelBeanHistoryTem`.

A test should cover a few things. Deleting a reading should remove exactly that `ElectricityMeasure` row and leave `TemConSet` alone, even when no controller uses the address. A reload should bring the date back. Export should write one row per reading to the given path.